The account screen's history code is hard to read and search. Several names are misspelled (the fragment list, the history chooser, the withdrawal refresh method). Some methods start with a capital letter, and one view field uses snake_case. The success and failure callbacks call their first argument "jsonRootBean", but it holds a plain message string. The refresh handlers also repeat the same refresh-stop call and the same null check. I want this tidied to normal Java naming, with the redundancy removed. Nothing the user sees, and no paging behaviour, should change.

This fragment shows a balance summary, a pager of balance history tabs, and a list that switches between recharge history and withdrawal history. The switch happens in chooseHoistory. It calls RefreshDataRecharge or RefareshDataCash. Paging goes through LoadMoreDataRecharge and LoadMoreDataCash, picked by the type field. The pager adapter reads mFagments. None of this is wrong in behaviour. But the misspellings and the capitalised method names make the code awkward to grep and read against the rest of the project. So I'll rename them to mFragments, chooseHistory, refreshDataRecharge, refreshDataCash, loadMoreDataRecharge and loadMoreDataCash. I'll also rename vip_rechargeLl to vipRechargeLl, to match the other view fields.

The callback parameter name is actively misleading. In every failure handler the first argument goes straight to showFailedToast, so it is a message and not a JSON root. In the success handlers it is never used, and the payload arrives as models. Renaming it to msg in both listener kinds makes that obvious. Neighbouring screens are getting the same treatment: message and data, errorCode instead of event. So a short, descriptive name fits.

The refresh success handlers for both histories call historyRv.setRefreshing(false) a second time inside the non-null branch. They also reassign spBalanceModels from models, and then check spBalanceModels != null again before testing the size. In refreshDataCash the assignment before the outer null check is plainly there, so the inner assignment and the second null check add nothing. I'll reduce the inner test to a size check. For refreshDataRecharge, I first need to confirm that spBalanceModels is assigned from models before its outer null check. If it isn't, dropping the inner assignment would leave a stale list in place. I'm choosing to collapse the duplicates rather than restructure these handlers, because restructuring would risk changing the empty-view and null-response behaviour the comments describe. Those comments stay as they are.

refreshDataRecharge is public, unlike the other three methods. So I need to search the project for outside callers of the old name and update them with the rename. The same goes for anything that reflects on or references chooseHoistory or mFagments, though those are private or package-level and probably only used here. The explanatory comment in the recharge-history click case names chooseHoistory, so it has to follow the rename.

Edge cases to keep intact: a null response still leaves the screen and empty view untouched and only clears the loading indicators. An empty list still takes the else branch, as before. Load-more still advances page before the request, steps it back on failure only while type still matches, and drops a page that arrives after the history changed. The adapter still gets mode 2 for recharge and mode 3 for withdrawal. onLoadMore and onRefresh still dispatch on type 2 and 3 and fall through to clearing the indicator otherwise.

A test should pin the behaviour across the renames. Choosing recharge history triggers a page-1 recharge request, and choosing withdrawal triggers a page-1 withdrawal request. A non-empty refresh result calls setData with the right mode and shows data. A null result leaves the view state alone. A failed load-more restores the page counter so the same page is asked for again. The pager still reports three pages, in the order all, plus, minus.